The device-session code still uses Java-style getter functions such as getDeviceName(), getInitialized() and getInstance. The device delegate type's lookup is moving, so SaveToAppAction no longer fits the surrounding APIs. Bring it in line with idiomatic Kotlin properties and the current delegate interface, so it compiles and keeps looking devices up by connection id.

SaveToAppAction overrides getDeviceName() as a function that returns "SAVE_TO_APP". When it saves a device, it looks the device up through setupManager.deviceDelegate.registry?.getDevice(connectionId). DeviceSetupManager's deviceDelegate is now typed as ConnectionController rather than RequestChannel. The device lookup I need sits behind a connectionState property on that type, so the call should go through connectionState instead of registry. The base class DeviceSessionHandler is probably turning deviceName into an abstract val, so the override becomes an override val with a getter that still returns "SAVE_TO_APP". The only change here is the form.

The null-safe call stays as it is. If connectionState or the device is null, the existing path that logs a warning about a missing OS bond or Garmin Auth still runs. I still need to check that every other DeviceSessionHandler subclass makes the same switch to a property, and that callers of getInitialized and getInstance move to isInitialized and instance. A test should pin two things: deviceName still reports "SAVE_TO_APP", and a connection id the controller doesn't know still reaches the warning branch.